When a user saves a first or last name containing non-Latin characters, such as "Łódź" or "Иванова", the name the app keeps afterwards does not reliably match what was typed. Names in any script should reach the backend and come back unchanged, so the app stores and shows exactly what the user entered. Many of the app's users do not write their names in Latin script.

An account edit goes through `sendRequest` on `PCParentActivity`. It posts a JSON body to the `editAccount` endpoint. From the returned user data the app fills `AppPreferences`, under `user_first_name_key` and `user_last_name_key`. Probably the request body is written, or the response read, with a default charset rather than explicitly as UTF-8. That would be harmless for ASCII names but would mangle multi-byte characters. I still need to check both directions in the request code and any header that declares the charset.

I would rather fix the encoding at the byte boundary than escape non-ASCII characters in the JSON. Escaping could hide a fault on the sending side, but it would do nothing for how the response is decoded. The test should use a real round trip through the backend: create an account, log in, and send `editAccount` with a Polish first name and a Cyrillic last name, so that different non-ASCII characters are both exercised. It should wait until the stored last name is non-empty, then assert that the two stored names, joined with a space, equal "Łódź Иванова" exactly.